In the sticky-header logic of the match results adapter, the local variable holding the previous row's match result is named `preMatchRusult`. It is misspelled and abbreviated, which makes this date-grouping code harder to read and search. It should have a clear, correctly spelled name, and behavior should not change.

When the position is not the first row, this branch fetches the item at `position - 1`. It formats that item's date with `AppDateUtils.formatDateWithWeekday` and compares the result to `currentSection`. If the two match, the sticky header is hidden and the divider is shown. The local holding that previous item is spelled `preMatchRusult`, a typo ("Rusult") combined with a vague prefix. That is the whole problem. The logic is fine. The name just reads badly next to `previousSection`.

I'll rename it to `previousMatchResult`, which matches the existing `previousSection` naming instead of inventing another style. The variable is local to this else-branch, and I'm only touching its declaration and its one use in the `getDate()` call, so nothing outside the method is affected. No other code changes. The rename is purely cosmetic, so no new test is needed. Compiling and checking that headers still collapse for same-date rows is enough.